The account presenters, MyBillPresenter among them, take and store their app manager as `com.jess.arms.b.d`. That name is unclear and hides what the dependency is. These presenters should depend on the framework's app manager type by its real name, `com.jess.arms.integration.AppManager`. The Dagger modules that build them need to match.

MyBillPresenter has a `dataManager` field typed as `com.jess.arms.b.d`, and its constructor takes one of the same type. The same pattern repeats across the account presenters (MyAccount, MyBankCard, MyMessage, MyDealing, BindBankCard, AccountRecharge, BankCardInfoDetail, ModifyPwd). The short name is opaque and ties the code to an unclear class path. I plan to retype the field and the constructor parameter to `com.jess.arms.integration.AppManager`. The variable name and the assignment stay as they are, so the presenter's behaviour does not change. I'll keep the fully qualified form rather than add an import, which keeps the change local to these declarations.

The change has to land in all of these presenters and in the `@Provides` methods in ActivityModule2 at the same time. Otherwise Dagger would look for a binding of the old type and the graph would fail to compile. I still need to check that the component really provides `AppManager` and that any other module building MyBillPresenter is updated too. The test is a clean build of the Dagger graph in which the bill screen gets its presenter injected.